The switch-based function object that serves many kinds (slide keys, type-projection text, request building, graphics-layer alpha, border caching and others) is written against unclear helper names. It implements an interface whose single method is called `b`, returns a unit value through an opaque field, and does null and equality checks through short helper calls. That makes it hard to read and keeps it from plugging into code that expects ordinary Kotlin one-argument functions. It should be a standard one-argument Kotlin function that returns Kotlin's `Unit` and uses the usual Kotlin null and equality checks, with every kind behaving exactly as it does now.

Right now `SwitchLambda` implements `p5.k_2` and overrides `b(Object)`, switching on `kind` to pick a body. Bodies with no result return `F_2.a`, imported from `c5`. Elsewhere in the project that same value is assigned to a `kotlin.Unit` variable, so it is the unit value under another name. Parameter checks go through `q5.r_2.e(value, name)`, plain non-null assertions through `q5.r_2.b(value)`, and the method comparison in kind 17 through `q5.r_2.a`. Kind 0 casts `target` to `p5.a_2` and calls `invoke()` on it. None of these names say what they do, and a reader has to chase each helper to find out.

The neighbouring classes are moving to the standard Kotlin types. `SignageContentLambda` moves to `Function3`, the suspend lambdas move to `SuspendLambda` with `Function1` or `Function2`, and `PlaylistItemsRefresher` now holds a `Function0`. This class should match them. So I am making it implement `kotlin.jvm.functions.Function1`, renaming `b` to `invoke`, and returning `Unit.INSTANCE` wherever it returned `F_2.a`. I am mapping `q5.r_2.e` to `Intrinsics.checkNotNullParameter`, `q5.r_2.b` to `Intrinsics.checkNotNull` and `q5.r_2.a` to `Intrinsics.areEqual`. In kind 0, the target becomes a `Function0`. I am not wrapping the old interface or adding an adapter. Doing the same one-for-one mapping as the other files keeps the class consistent with them and adds no extra layer.

I have to be careful with names. Dropping the `c5.F_2` import must not touch the other `F_2` classes in this file. Kind 16 writes to `q5.F_2` and kind 8 takes a `d0.F_2`, and both are already fully qualified, so they keep resolving as before. The `x_2` and `K_2` imports from `d0` stay. The equality check in kind 17 still decides between "Accept-Profile", used for `w_2.b` and `w_2.d`, and "Content-Profile", used for every other method. It still reads `builder.b` after the method has been set. Kind 0 still only null-checks its argument before calling the target. The non-null assertions in kind 5 and in the border-cache branch still guard `observer.i`, its `b` field and `node.F`. I still want to confirm that the old helpers throw the same exception types as the `Intrinsics` calls, so that failures look the same.

The change reaches outside this file. Any caller that invokes `b(...)` on a `SwitchLambda`, or stores it as a `p5.k_2`, has to be updated to `invoke` and `Function1`. Any caller that builds a kind-0 instance must now pass a `Function0`, not a `p5.a_2`. The cast would otherwise fail with a ClassCastException only when the lambda runs, not when it is built. `ShellActionCallback` and the other callers that produce those targets probably move in the same sweep, but I need to check each one.

Because `Function1` is generic and I am implementing it raw, the casts inside each case stay as they are. A kind paired with the wrong argument type still fails at the cast inside `invoke`. The default branch keeps treating the argument as `a0.c_2` and building the cached border draw. Nothing about which kinds throw `UnsupportedOperationException` changes.

Tests should pin down several things. Every kind that returned the unit value should now return the same object as `Unit.INSTANCE`. Kind 0 with a null argument should throw, and with a non-null argument it should return whatever the wrapped `Function0` returns. Kind 17 should set "Accept-Profile" for `w_2.b` and `w_2.d` and "Content-Profile" for any other method. Kind 8 should set alpha to exactly 1.0 or 0.0. Kind 18 should still render a null variance as "*".